Several classes still cast every findViewById result, for example (EditText) and (WebView). Since findViewById became generic these casts are redundant; they clutter the code and produce lint warnings. Please remove them across the project without changing how any view behaves.

In InputFraction's constructor, I inflate view_input_fraction into this layout. I then fetch numerator and denominator via view.findViewById, casting each to EditText. Newer support and API levels declare findViewById as generic, returning T extends View, so the target field's type already drives inference and the cast adds nothing. The same pattern appears in MoreAppsActivity for the WebView and in SandboxActivity for the TextView and MathView, so I'm doing all of them together rather than leaving the codebase half-converted. I'm not introducing a helper or changing the field declarations. Simply dropping the cast is the smallest change and keeps types identical.

The edge case is that inference needs the assignment target to be typed. Here every target is a declared field or a typed local, so it resolves cleanly. I should probably check that the compile SDK is new enough to provide the generic signature. Any chained call on an untyped result would still need a cast. Runtime behaviour stays the same, since a wrong ID would still fail with a ClassCastException at the assignment, just as before. A build that compiles is the main check, plus a quick smoke run of these screens.